Java code in the module needs to read the transport-order repository's API client and its reconnect event stream directly, but both are private. acceptEvents is already open this way. Without the same access, those Java callers cannot reach the API or signal a reconnect.

The repository takes a TransportOrderRepository2 as api and keeps several MutableSharedFlow<Unit> streams. Only acceptEvents is marked @JvmField today. api and reconnectEvents are private, so Java code that needs to call into the API or emit or collect reconnect events has no way in. The probable fix is to give both @JvmField, matching acceptEvents. A plain public Kotlin property would also work, but it would force Java callers through getApi() and getReconnectEvents() instead of the field access used for acceptEvents. The view model elsewhere is opened up the same way, with a @JvmField repository field for the Java handlers. The class stays internal, so the wider access probably only reaches the module.

updateEvents and statusEvents stay private, since nothing needs them yet. Opening up reconnectEvents does not change how it behaves. It still has no replay or buffer, so an emit with no active collector is still dropped. Any Java caller that emits must do so while the screen is collecting. I still need to check how those Java callers are written. A test should collect reconnectEvents first, then emit through the field, and check that the value arrives. It should also check that api is the same instance the repository was built with.